When the always-on-top service gets a second start command, it starts a new refresh Timer without stopping the one already running. After the service is destroyed, one Timer thread still runs. A repeated start should leave no refresh timer running once the service stops.

Today startTimer assigns a fresh Timer to refreshTimer every time it is called. stopTimer cancels only whatever refreshTimer currently points to, then nulls it. So if the service starts twice, the first Timer loses its only reference and is never cancelled. Its "Timer-" thread keeps ticking after onDestroy. stopTimer already has a null check, which lets handleStop and onDestroy both call it. The simplest fix is to have startTimer call stopTimer first. On a first start refreshTimer is probably null and the call does nothing; on a repeat it cancels the old Timer. I prefer this to guarding startTimer so it skips when a Timer exists, because replacing the timer keeps the restart behaviour callers likely expect. The comment on stopTimer should then list startTimer as a caller too.

The test in KioskTest records the live threads up front. It then starts the service backgrounded, sends a second startCommand, and destroys the service. For every new thread named "Timer-", it joins for up to 2000 ms and asserts the thread is no longer alive. That pins down that no orphaned timer survives a stop.